A client that calls getStreamLength with an array of stream names, instead of a single name, does not get each name looked up. Players that ask for the durations of a whole playlist in one call need every entry resolved through the application's play-alias provider, in the order the client sent them, just as a single name would be. Please make the array form of getStreamLength resolve each listed name in turn, and add coverage in the connect tests so this behaviour stays in place.

getStreamLength in ModuleCore takes the request's parameter list. The name sits at index 3, after the method name, a transaction id and a null item. I expect the current code reads that slot as one string and resolves it through the stream name alias provider's resolvePlayAlias. When a client sends an AMFDataMixedArray there, it probably gets one bad lookup or none, so the alias provider never sees the real names. That needs confirming in ModuleCore before I change it.

The fix is to check the type of the item at index 3. If it is a mixed array, or probably a plain AMF array too, I go through its entries in key order and run the same per-name path for each: resolve the alias, then look up the length. A single string keeps the path it has today. I want one shared per-name helper so both forms behave the same and I don't copy the alias and length logic. Edge cases: an empty array should return without error, and a resolver that returns null must not stop the loop, because the test's provider returns null on purpose. The reply for the array case probably has to be an array of lengths in the same order. I need to check what the client expects back.

The test goes in the existing ModuleConnectTest flow, reusing its client and appInstance. I cast to ApplicationInstance to install a recording IMediaStreamNameAliasProvider whose resolvePlayAlias adds each name to a list and returns null. I build a mixed array with keys "0" and "1" holding "first" and "second" and call getStreamLength. The assertion is that the provider was asked for exactly those two names, in that order. That pins down both that every entry is looked up and that order is kept.